The ApiClient service factories are named by ordinal, as createPrimaryService and createQuinaryService. That tells a reader nothing about what each one is for. The names should say their purpose: the main API service and the form-encoded posting service. Every caller, including the plan-apply and apply-step-one calls in CaterSubmitActivity, should use the clearer names so the code reads consistently.

CaterSubmitActivity calls ApiClient.createPrimaryService() to fetch the plan-apply page through getPlanApply. It calls ApiClient.createQuinaryService() to submit step one through postApplyStepOne. Across the screens, the "primary" factory serves general GET and plan-list requests. The "quinary" one carries parameter-map posts such as postStrings, postRawResponse and postApplyStepOne. Ordinal names hide that split, and they probably imply gaps like a secondary or tertiary service that may or may not exist. I'm renaming to createMainService and createFormService, which says what each one is for.

This is a pure rename, so behaviour must not change. Each call keeps the same signed URL from ApiSigner.buildRequestUrl, the same params and the same transformer chain. It is a rename rather than new wrappers, so no old alias lingers. Every call site has to move together, including activities and fragments beyond this one. I still need to check ApiClient itself and search for leftover references. A successful compile is the main check. A quick smoke test of plan-apply loading and step-one submission confirms that nothing else shifted.